In AttachmentUtil, every public convenience method that works out the database identifier from the current context repeats the same inline ternary. Each one calls ContextFactory.getContext().getTenantCode() and falls back to DBConfigInfoHelper.getDefaultDatabaseIdentifier() when it is null. This happens in saveAttachment, the attachment lookups, delete, and both cloneAttachments variants. Each copy reads the context twice, and the copies could drift apart if the fallback rule ever changes. I want the "tenant code, else default database" rule written once and used by all of these methods. Their behaviour must stay exactly as it is today.

Right now each no-identifier overload in AttachmentUtil computes dbIdentifier with the same one-line ternary and then delegates to its sibling overload that takes the identifier explicitly. The overloads are saveAttachment(List), getSingleStorageAttachment(String), getSingleStorageAttachments(String), getStorageAttachments(String), getStorageAttachmentAndContent(String), deleteAttachment(String[]), deleteAttachmentByObjectId(LinkedHashMap, String[]) and the two cloneAttachments variants. The ternary fetches the context twice: once for the null test and again for the value. In saveAttachment it is split over three lines, and elsewhere it sits on one long line. The logic is the same in every copy, but it is duplicated nine times.

Nothing is broken. The need is maintainability. If the rule for picking the database ever changes, for example treating an empty tenant code like null, every copy has to be found and edited consistently. The long inline expressions also make these small wrapper methods harder to read.

I will add one private static helper on the class. It reads ContextFactory.getContext().getTenantCode() once into a local, returns DBConfigInfoHelper.getDefaultDatabaseIdentifier() when that local is null, and otherwise returns the tenant code. I'll give it a short comment explaining that it yields the session's tenant database identifier or the default. Each wrapper then just calls the helper. I considered a static field caching the identifier, but that would be wrong because the tenant is per-session and must be resolved on each call. I also considered making the helper public or moving it into DBConfigInfoHelper. The task only covers deduplication inside this class, and widening the API or touching another class is out of scope, so private is right.

Reading getTenantCode() once instead of twice is a minor behavioural nuance. If the context could change between the two calls, the old code might test one value and return another. The new code returns the exact value it tested, which is at least as correct. The null check stays strict equality with null, just as before. An empty string still counts as a tenant code and is passed through unchanged. I won't quietly change that, because it would alter which database empty-tenant sessions hit. If ContextFactory.getContext() itself returned null, both the old and new code would throw a NullPointerException, so that behaviour stays the same.

No other file needs to change, since the helper is private and every public signature stays the same. Other files may hold copies of the same ternary that could use a similar cleanup, but that still needs a look and doesn't belong here. I also need to check that every wrapper in this class that used the expression gets converted, so no stragglers remain.

For tests, the key thing to pin down is that each public wrapper resolves the identifier the same way as before. With a context whose tenant code is null, the delegated call should receive the default database identifier. With a non-null tenant code, it should receive that code unchanged, including an empty string. A test that stubs the context and checks the identifier passed to the explicit overload would lock this in for at least saveAttachment and one lookup method. The other wrappers share the same helper.